When the text to synthesize contains a literal "<" or ">", for example someone typing a tag, it reaches the speech service as real SSML markup instead of as spoken text. That can change or break the request. The user's words should always be sent as plain escaped text.

The SSML is built as a DOM. The user's words go into the mstts:express-as element through createTextNode, so the serializer escapes < and > as &lt; and &gt;. After that, transformDom undoes this by calling replaceAll to turn &gt; back into > and &lt; back into <, and then it strips newlines. Any angle brackets in the words therefore come out as raw markup, and the comments even describe this as the expected behaviour. The fix is to drop those two replacements and keep only the newline stripping. I don't want to add escaping or filtering of the words before createTextNode. The DOM already escapes correctly, and only the later unescaping was wrong.

Something needs a look first. Anything that depended on the unescape, such as markup injected deliberately through a text node, would stop working. Elements built with createElement serialize as real tags anyway, so those should be unaffected. I'll update both comments. A test should build the SSML for words containing "<break/>" or "a < b" and check that the output holds &lt; and &gt;, that no stray element appears inside express-as, and that the output is still a single line.